The adapter that lists a chapter's or course's tests is called `ChapterAdapter3`. The name says nothing about what it does and suggests it is one of several numbered variants. It should get a descriptive name, used the same way at every call site, so readers can tell what it is for.

In `CourseClickListener3` I build an empty adapter over a fresh `testsByCourse` map and an empty `groupedTests` list, so the recycler has something attached before a course is picked. That adapter is `ChapterAdapter3`. The same class is also built in `AskValmerixAi`, `PracticeReviseActivity`, `MultiClickListener`, `PlansBottomSheetClickListener`, and the Java listeners, and `TestInstructionsActivity` holds a field of that type. Every one of them passes a map of tests keyed by id, a list of ids, and some extra arguments. "Tests for chapters" describes it better, so I'm renaming the class to `ChapterTestsAdapter`.

This is a rename and nothing more. The constructor arguments and call order stay the same, and nobody's behaviour changes. I still need to rename the adapter's own file, update its imports, field types, and comments everywhere, and check that no layout or reflection refers to the old name. A build that compiles cleanly, plus opening the practice sheet once, should be enough to confirm the empty adapter still attaches.